When the translation request comes back with no response at all, the result task crashes with a null dereference instead of ending the session. A missing response should instead finish the translation as a failure, the same way a network error does. The callback should get a proper error code, so callers are not left hanging or taken down by the exception.

In run(), while processCallback is still set, the success branch checks that response is non-null and that retCode is "000000". Every other case goes to the else branch. That branch reads response.base.retCode and response.base.desc straight away. So when response is null, which is one of the ways into that branch, reading response.base for the code throws a NullPointerException. onProcessEnd is then never called.

I'll keep the single else branch and handle null inside it. A separate early return would duplicate the onProcessEnd call. For a null response I report REPORT_LOCAL_ERROR(3002) and pass null as the description. I'm inferring that 3002 is the network-failure code, and I still need to confirm that against XFSpeechConst. The non-null path keeps REPORT_ANDROID_LOCAL_ERROR on the parsed retCode. A non-numeric retCode would still throw from parseInt, but that is a separate issue. A test should feed a null response and check two things: onProcessEnd fires once with isLast true and that local error code, and nothing throws.